Across the fragments and callbacks, view-binding fields such as the safe-area guidelines, web views, text fields and buttons are read through redundant casts to their own widget types. This clutters the inset-handling code and hides mistakes. The binding fields should be used directly, with behaviour unchanged.

In the window-insets lambda, the binding is read twice, and each read is null-checked before use. The code casts safeTopGuideline to Guideline before calling setGuidelineBegin(insets.top). It does the same with safeBottomGuideline before setGuidelineEnd(insets.bottom). These casts only make sense if the binding fields are declared with a broader type. Once the binding classes expose the concrete widget types, the casts are dead weight. A wrong cast would still compile and then fail at runtime, whereas a typed field catches the mistake at compile time.

I'll drop the casts and call the guideline methods on the fields directly. Each null check and uninitialized-binding throw stays exactly as it is. The same cleanup applies to the other callbacks and fragments that touch guidelines, web views, edit texts and buttons. The binding classes' field types need checking so everything still compiles. A test should confirm that the top guideline begins at insets.top and the bottom guideline ends at insets.bottom. It should also confirm that a null binding still throws.